When the container list is loaded, the code that builds each row computes the API/key descriptor again for every entry that has an empty name, on top of once for the request itself. The list should resolve that descriptor once per load, so every item uses the same values. Displayed results should not change.

Right now the loading method calls apiAndKey() once to get element 0 for cache().doEnumItems. Inside the loop it calls apiAndKey() again to get element 2, the fallback title used when json.optString("name") is empty. I don't know from here how expensive apiAndKey() is or whether it allocates, so that probably needs a look. Calling it repeatedly in a loop is wasteful either way, and it opens the chance that the request key and the fallback label disagree.

I'll store the result in a local String[] apiAndKey before the enumeration and read [0] and [2] from it. I'm not adding a field, because the value can depend on fragment state, and caching it per call keeps that state current. The item construction, the plural count string and the keyword handling stay as they are. A test should check that an item with an empty name still shows the fallback from index 2 and that the "list" request uses index 0.